When a rest (pomodoro) lock ends, the time reported to the server is too large. The final running span gets counted twice, so the recorded study time is inflated. The end report should carry exactly the time the session actually ran, including sessions that end while paused.

For "rest" tasks, LockController computes usedTime as the wall-clock span since session.startTime plus session.elapsedSeconds, divided by 1000. The unit of elapsedSeconds is unclear from its name. When FocusWindow ends a session, it sets exitable and folds the last running span into session.elapsed before handing over to finishSession. The report then adds now minus startTime again, so that span appears twice. FocusWindow is also changing so that a paused session adds no extra span at the end, because the span was already added at the pause.

The fix is to use exitable, which already marks an ending session, and skip the wall-clock term when it is set. Only the stored total is used then. A running, non-exitable session keeps today's formula. I could instead move startTime forward at the end, but other code probably reads startTime, so I'd rather leave it alone. A test should end a rest lock after some running time and check that the reported time is not doubled. It should also pause before ending and check that the reported time adds no span after the pause.